When the TwitchTV start in ModeKind.initTwitch fails, it has no text of its own to build its error report from. It needs a shared, settable text for that report, so the failure can be passed to VarType.reportError with the result code.

Config already groups the menu's texts: the separators, level brackets and labels. They are all static Strings that nothing sets yet. initTwitch builds its failure message as 10 plus this text plus the result, and hands it to VarType.reportError, which takes a String. So the field has to be a String, not a TextLookup like the one Messages holds. A separate holder class, as AppletHolder and FontHolder are, would work too. But this text is the same kind as Config's, so I'll declare it there next to the others, package-level static, with a comment saying what reads it.

Nothing assigns it, so it stays null. Java string concatenation turns a null String into "null" rather than throwing, so the failure path still produces a message and doesn't crash. The reading site in ModeKind probably needs a look to confirm it refers to this field by name. A test should pin down that a failed start calls reportError with text containing the result code, and that this does not throw while the field is unset.